The settings screen's compass calibration row has a "Cancel compass calibration" button beside "Calibrate compass". Its long label makes the row too wide for the screen. The label should be shortened to "Cancel", which still makes sense next to the calibrate button. Wording and behaviour should otherwise stay as they are.

The compass calibration builder adds two text buttons to the table through create-textbutton. The first, "Calibrate compass", has padRight(8). The second, "Cancel compass calibration", invokes cancel-compass-calibration. Its label repeats what the neighbouring button already says, and that length is probably what stretches the table. Other settings rows are also being narrowed, for example the RC current rows with a narrower progress bar and more compact min/max text. So this fits a general effort to make the settings fit a smaller area.

I'll just change the button text to "Cancel". I'm not shrinking the font or padding, because the neighbour gives the context. The click handler, the "The compass calibration is cancelled." message and the padding stay the same. A test should check that the button reads "Cancel" and that clicking it still calls cancel-compass-calibration with "Settings".